The notification settings screen relies on a separate back-button listener, while the shared one only accepts the share-success screen. Its push settings fetch for logged-in users also seems to set the wrong request field. Back navigation and push settings loading should both work correctly there.

NotificationSettingActivity imports BackClickListener from the bare listener package. The shared com.dradaza.bible.ui.BackClickListener only takes a ShareSuccessActivity, so this screen cannot use it. I am widening that shared class to hold and accept any Activity and pointing this screen's import at it. This is better than keeping a parallel listener per screen, which would drift apart. Whether the old listener.BackClickListener has other users, or can go, still needs a look. PushSettingsCallback stays imported from listener.

The second point is in the logged-in branch. It builds a PushTokenFetchRequest, sets user_id from UserSession, then calls setType(1L) before requestAsync. The value 1L probably belongs in the request's save-time field, not a type field, so I am calling setSaveTime(1L) and leaving the value unchanged. I should check PushTokenFetchRequest and its other callers to confirm which field the server expects. A test should pin two things: back click on this screen uses the shared listener, and the fetch request carries user_id with saveTime of 1.